The lazy lookups for kinds 70 and 71 are meant to serve the Tincan message initializer, which now receives them in place of the history plugin host. The switch provider must resolve those kinds from the initializer's context and be usable wherever a lazy value is expected.

At present, `get()` for kinds 70 and 71 casts `value` to `HistoryPluginHost` and passes its `scope` to `Injection.getInstance`, with ids 26766 and 33668. Nothing checks that `value` fits the kind, as the class comment says. So if the Tincan initializer (`TincanMsysInitializerImpl`, which logout now casts to) is handed in for these kinds, the cast throws a `ClassCastException` at first use, not at construction. I am changing just these two branches to cast to `TincanMsysInitializerImpl` and read its `context`, keeping the same ids. I am not reworking the initializer to look like a plugin host, because that would put an unrelated type on it just to satisfy a cast. Case 72 and the other kinds stay as they are.

I also need `SwitchProvider` to implement `LazyValue` so the initializer can hold these as lazy values. I must confirm that `get()` meets whatever that interface declares. Every place that builds kind 70 or 71 with a `HistoryPluginHost` still needs a look, since it would now fail the cast. A test should build kinds 70 and 71 around an initializer and check that `get()` resolves through its context without a cast failure.